When episode three's closing scene plays, the quote text does not render properly and the white fade-out over the scene is broken. The fade should track the scroll value smoothly toward opaque. Finishing the episode should also persist progress (episode index and related state), the same way other screens now save, so it is not lost on restart.

Right now the paint path in EpisodeThreeScreen calls achievementManager.drawDialogue and then fades the blank image only when scrollY is at or below 0.0F, computing alpha as 255 * scrollY / 0.0F. That divides by zero: at exactly zero it is 0/0, which is NaN as a float, and the fade band never spans a range, so there is no gradual transition. The intended threshold is 1.0F, giving a linear alpha from 0 to 255 over scrollY in [0, 1], with the tint alpha set to 255 minus that. The text call should be drawQuote, matching EpisodeOneScreen and IntroScreen, which get the identical fix.

When the episode finishes, it sets episodeIndex to 3, updates minEpisodeIndex, and switches layout, but then calls tutorialManager.loadAssets instead of persisting. I'll call tutorialManager.save there, consistent with OptionsScreen and EpisodeSelectScreen. A test should check that scrollY of 0.5 yields alpha 127 and that finishing the episode saves state.